The `AddChineseDrugAtyTest` helper `row(lv, name)` looks only at the rows the ListView has laid out on screen. A herb further down the list is never found, so the test fails with "no row …" even though the herb is in the list. The helper should find any herb's row by scrolling to it, the way a user would.

Right now `row(lv, name)` walks `lv.getChildCount()` and `getChildAt(i)`. Those cover only the rows the ListView has actually laid out. It compares each row's `tv1` text to the name. If the herb sits past the visible window, no child carries it and the helper throws "no row". The other tests are moving away from `getAdapter().getView(...)` toward real laid-out rows, so I don't want to go back to building detached views from the adapter. A detached view isn't what the user taps, and its listeners and state may differ.

Instead I step through positions 0 to `lv.getCount()`. For each one I call `setSelection(p)` and wait with `AppTestSupport.waitFor` until `isLayoutRequested()` is false. Then I rescan the current children. This keeps the "laid-out row" guarantee while reaching every row. It may rescan overlapping windows, but it stops at the first match. An absent name still ends in the same AssertionError. A test should check that a herb off the first screen is found and that its returned row is a live child of `lv`.